The first-run test checks that the chosen language reaches the main screen's carousels, but it misses two visible parts of first run. After the storage notice is dismissed, the second loading screen should still show its status text. Every item in the games carousel should show its picture. Either one could break without the test failing. The test should cover both, so a blank loading screen or pictureless game tiles get caught.

Right now firstRunLoadsTheChosenLanguageIntoTheCarousels calls AppDriver.firstRun() and only works with the MainActivity it returns. By then the loading screens are gone, so nothing can be asserted about them. I need a handle on the PhaseTwoLSActivity while the driver walks through first run. I'll use the AppDriver.firstRun variant that takes a leading int and a per-activity callback, passing 0. I still need to check in AppDriver that this variant exists and that 0 keeps the default behaviour. The callback stores the activity in a one-element array, because a lambda cannot assign to a local. Then I assert that findViewById(R.id.status).isShown(). isShown() is the right check over visibility alone, because it also fails when a parent is hidden, and a parent being hidden is how the text could disappear behind the notice. If the callback never sees that activity, the assertion fails with a null dereference, which still surfaces the problem.

For the games carousel l3, I take R.id.is_recycler from its view and check each child's ImageView, R.id.checkbox, for a non-null drawable. The id name is unclear for a picture, but that view is the one holding the image. The RecyclerView only has laid-out children, so I first assert getChildCount() > 0 so the loop can't pass on nothing. The existing checks on finishing state, categories and item titles stay as they are.